The ad-publishing screens (publish a paid ad task, book ad placement) cannot be reached from inside the app. The task hall's second entry only opens a titled page with nothing on it. That entry should work as a picker that offers both publishing screens. The reward test should then reach the ad form the way a user does, starting from the main screen, instead of launching it directly.

Right now SubmitTaskTypeActivity uses the hall picker's layout, activity_task_type, and its initListener is empty. Tapping the second task-hall entry therefore leads nowhere useful, and AddAdActivity and GuanggaotoufangActivity are probably left without any in-app caller. I'm switching it to the activity_task_type2 layout. R.id.a will open AddAdActivity through readyGo and R.id.b will open GuanggaotoufangActivity, the same way the other pickers like TaskTypeActivity are wired. In the test, I'll stop building AddAdActivity directly with Robolectric. The test will start ChoujiangMainActivity, click child 1 of mainTabBar, idle the main looper, click R.id.b2, then use the existing next helper to get SubmitTaskTypeActivity. From there it clicks R.id.a and gets AddAdActivity. That route catches a broken link at any step, which a direct launch never would.

One edge case is the gallery helper. pickFromGallery takes the picker intent and feeds back a result with receiveResult, but the picker's intent probably also stays in the shadow's started-activities list. A later next(add, …) could then pick up the gallery intent instead of the real next screen. So after receiveResult I'll drain getNextStartedActivity until it returns null. I'll also reword the comment on next to say it returns the next app screen. The test should pin down that each tap leads to the expected activity class and that the ad flow still finishes from there.